The fragment that binds a bank card during registration reaches its view model through redundant explicit casts to AccountRegisterViewModel in every observer. The same clutter exists in other screens for bindings and view models. The code should read cleanly, relying on the generic type the base class already declares. Behaviour must not change: the same LiveData is observed with the same handlers.

In initObserve, each of the four subscriptions (configData, bankLiveData, registerLiveData, noticeLiveData) casts viewModel to AccountRegisterViewModel before reaching the LiveData. The fragment extends BaseMvvmFg with FgBindbankRegisterBinding as a type argument, and the same pattern in the turntable activities works with BaseMvvmAc. There, binding and viewModel are used directly with their concrete types. So the casts are probably redundant, because the base class exposes viewModel as its generic parameter. I need to check that the second type argument of this fragment really is AccountRegisterViewModel, or a subtype exposing these fields. If it is not, dropping the cast will not compile, and that is the only real risk here.

I am not touching the observer bodies. The config observer still ignores its value and rereads MMkvHelper. Bank entries are still appended only when the list is non-null. The register result still navigates only when non-null. The notice handler still iterates authRes without a null check and keeps popup_type 4 notices. Fixing that null check is a separate concern. I'm only stripping the casts, not introducing a local typed variable or a helper getter, because the field's generic type already carries the information. No runtime test changes are needed. A successful compile is the main check, plus a quick manual pass through the registration flow to confirm the observers still fire.